The accept screen, which shows an incoming call invitation and lets the user accept or deny it, still talks to the event bus and the signalling socket through unclear short names (t8, xn, MainActivity.client with send). The rest of the app is moving to the real event bus API and a proper WebSocket client. This screen should move too, so it registers for and receives hang-up events the same way as other screens and sends accept and deny replies through the shared socket client. That keeps calls working end to end.

Right now AcceptActivity registers itself in onCreate with t8.c().o(this) and unregisters in onDestroy with t8.c().q(this). Its handleAcceptEvent method carries an @xn annotation, and it compares against MessageEvent.MessageType.HANGUP. When the user accepts or denies, it builds a "direction" JSON message and calls MainActivity.client.send. None of these names say what they are. The other screens, ContactsFragment for example, now use org.greenrobot.eventbus.EventBus and @Subscribe. There is also a new WebSocketClient that posts NetworkEvent, JoinEvent and MessageEvent from the socket's thread and exposes sendMessage. If this activity keeps the old registration, it probably never receives the HANGUP that WebSocketClient posts.

So I switch to EventBus.getDefault().register and unregister, keeping them paired across onCreate and onDestroy, and annotate the handler with @Subscribe. The event type constant becomes MessageEvent.Type.HANGUP. I should still confirm that MessageEvent now uses that nested name. Both send paths go through MainActivity.webSocketClient.sendMessage. That field probably replaces client on MainActivity, and I need to check it exists and is connected before this screen can appear. The message construction stays as it is.

Events arrive on the socket's thread, so the handler has to keep posting onPeerHangUp through runOnUiThread. A test should open the accept screen and post a MessageEvent of type HANGUP from a background thread. It should check that the activity finishes, and that a non-HANGUP event leaves it open. It should also check that accept and deny each send a direction message over the socket.